When a setter on SoExplorerElement (and similar domain objects such as DcCustomDataItem) changes a value, UI bindings and listeners on the matching property are not told, so the screen keeps showing the old ident, root ident or icon type. Views should refresh whenever a setter runs.

Each setter stores the new value in its field holder with putValue, for example this.ident. If the property has been created, the setter then calls set with that same holder object. The property already holds that exact instance, so it probably sees no change. Properties of this kind usually compare by reference and skip notifying when the reference is the same. Listeners and bound controls therefore never hear about the new value. The fix I'd reach for first is a fresh holder on every set. I'm avoiding that because the holders are the domain object's own fields, and other code probably keeps references to them and reads them through getValue.

So I'll set the property to null and then back to the holder. That counts as two real changes and forces a notification while the holder instance stays the same. One downside is that listeners briefly see null, so any listener or cell renderer that dereferences the value has to handle null; that still needs a look. The same pattern has to go into every setter of this shape, in DcCustomDataItem and elsewhere. A test should attach a listener to identProperty, call setIdent with a new value, and check that the listener fires and the final property value carries the new string.